The reacting log provider is imported under different numbered aliases (LogProvider2, LogProvider3, LogProvider5) depending on the file. This makes the log dependency hard to recognise and search for. Every constructor and import should refer to it by its real name, ReactingLogProvider.

This mapper, SubTabUnitMapper, imports unnamed.ReactingLogProvider under the alias LogProvider3. It takes its logProvider parameter as that alias and forwards it to AdvertUnitBuilder. Other files do the same thing under LogProvider3, LogProvider2 or LogProvider5. So one type appears under several opaque names, and a reader cannot tell that they are the same thing. The fix is to type the parameter as ReactingLogProvider directly. The type stays the same, so the call into AdvertUnitBuilder and every caller keep working.

The file sits in package unnamed, going by its siblings, so probably no import is needed and I just drop the alias line. Files in other packages, such as TemplateViewModel and MemoViewModel, keep a plain import without the alias. Renaming only here would leave the alias in the others, so the change has to cover every processor, mapper and view model that uses these aliases. I should grep for "ReactingLogProvider as" to be sure none remain. No behaviour changes, so the meaningful check is that everything compiles and the existing tests still pass.